The address-submit helper in the add-address screen labels two of its arguments as a region code and a source. Those labels do not match what the backend request uses in those slots. The identity-validation and certificate screens are being renamed the same way. The names should be consistent so that callers know what they are passing. Nothing the app sends should change.

Today `doSubmitAddress` takes `regioncode` in the ninth position and `source` in the last, and forwards every argument by position to `ApiMethods.doSubmitAddress`. The values are correct, but the names describe fields that the request probably does not carry any more. `IdentityValidateActivity` and `AddCiredficateActivity` are getting the same relabelling to wxcode and token, so leaving this screen alone would keep the mismatch here. I am renaming the two parameters to `wxcode` and `token` in the signature and in the forwarding call, and nothing else. I am not reordering or restructuring anything, because the call is purely positional and the caller still passes the same arguments.

The main risk is getting the order wrong. Each renamed parameter must stay in the same slot, between `tel` and `procode` and after `sex`. The parameter names inside `ApiMethods.doSubmitAddress` still need a look so they line up. A test should confirm that the outgoing request carries the same values in the same fields as before. It should also confirm that the 200 and 500 handling is unchanged.